When a POS line is edited, keeping the line's godown, description, packaging and additional info is done separately in each item entry layer (the P layer and the S layer). Their rules differ slightly, and any other caller of updateItem loses these values. An edited line should always keep the fields the entry layers don't edit, in one place, so every caller behaves the same.

Right now edit() in FSNLayer_Item_Entry_P reads the old voucher at editIndex from posComponent's item list. It copies the godown, description, packaging quantities and hasAdditionalInfo onto invVch before calling updateItem. The S layer does the same, except that it copies the description only when enableItemDescr is off. Meanwhile POS_Components.updateItem already carries over the id and stockIo. The preservation is split across three places. The P layer also always restores the description, which differs from the S layer's rule. I'm moving all of it into updateItem, which already reads the old entry. It keeps the description only when isEnableItemDescr() is false, matching the S layer's behaviour, so both edit() methods just call updateItem and resetFields.

For the P layer, that means the empty description set in its calculate path wins when item descriptions are enabled. I need to check that this flag reflects the P layer's setup correctly. The comments in both calculate paths that say edit restores the values must now point to updateItem. A test should edit a line with a non-default godown, packaging and additional info, then check that those values survive. The description should be kept when the flag is off and replaced when it is on.